In the live voice call screen's ad code, the local names say the opposite of what they hold. The flag named for native ads actually holds the small-native policy result, and a flag named "interstitial" holds the native-ad policy result, even though no interstitial is involved. The comment repeats the mix-up. Anyone changing ad placement here can easily misread which loader runs. The names and comment should match the policy checks, and ad behaviour must not change.

Inside the main-thread coroutine, `nativeEnabled` stores `AdConfig.AdPolicy.isSmallNativeEnabled` for "LiveAudioCallActivity", and `interstitialEnabled` stores `isNativeEnabled` for "LiveAudioCall1Activity". The logic itself is sound. When both are true, `adNative` is shown and `Random.nextBoolean()` picks a loader. When `!nativeEnabled` and `interstitialEnabled`, `NativeAdLoader("LiveAudioCall1Activity")` runs. The comment says the remaining case, where only the small-native flag is on, goes to SmallNativeAds, and when both are off `adNative` stays hidden from onCreate. The trouble is naming. "interstitial" describes nothing here, and the comment's "Only the native flag on: SmallNativeAds" reads as if the native check led to the small loader.

I'll rename the flags after the checks they store: `smallNativeEnabled` and `nativeEnabled`. I'll also fix the comment to say "small-native" and update the conditions without touching their shape. I could flatten the nested `else if (!…) { if (…) }` into plain else-ifs, but that risks a behaviour slip in a change meant to be purely about naming, so I'm leaving it as it is. `AudioCallLoadTimer` has the same misleading pair (`isNativeEnabled` / `isInterstitialEnabled`), so it gets the same rename to keep the two call paths readable side by side. A test should stub both policy checks across all four combinations. It should check which loader is built, with which key, and whether `adNative` is shown, and force the random pick so the both-on case is deterministic.